The Picnic key factory's generatePrivate and generatePublic are marked as overrides, but they take parameter types that probably do not match the converter contract they implement. The factory should accept standard PKCS#8 private key info and X.509 subject public key info, so Picnic keys can be decoded and the file compiles.

Right now generatePrivate takes a SharedResult and generatePublic takes a PublicKeyInfo, and each passes its argument straight to the PicnicPrivateKey or PicnicPublicKey constructor. Both methods carry @Override. The supertype probably declares them with org.bouncycastle.asn1.pkcs.PrivateKeyInfo and org.bouncycastle.asn1.x509.SubjectPublicKeyInfo, so these signatures do not match it. SharedResult is an unclear name for a private-key-info type.

I'll make the parameters the Bouncy Castle types and spell them out fully qualified, because the local PublicKeyInfo name sits close to them and could clash with an import. Each method then converts its argument with SharedResult.getInstance or PublicKeyInfo.getInstance before building the key. I'm leaving the key constructors alone, since other callers may depend on them. Other PQC key factories probably have the same mismatch and still need checking. A test should round-trip a Picnic key pair through getEncoded and the KeyFactory's PKCS8EncodedKeySpec and X509EncodedKeySpec, and check that the decoded keys equal the originals.